The editor's tutorial button plays a fixed video address baked into the app, not the tutorial video the server provides. That address can't be changed without a release, and it can't be pointed at a test server. Tapping the tutorial in a reopened project should play the server's tutorial video, and the editor test should check which video actually loads.

Today AiComicCreateActivity keeps a TUTORIAL_URL constant pointing at a fixed CDN file, and the tutorial ExoPlayer loads that. In tests, TestBaseApplication.server() serves a tutorial at its own URL under /video/tutorial.mp4, and the hardcoded address never reaches it. I'll drop the constant and have the player load the tutorial URL that comes from the backend. Where exactly that URL is read, from config or a request, still needs a look in the surrounding code.

For the test, tutorialPlayer is private, so I'll make the property public so the test can read getTutorialPlayer(). In the existing editor test I'll click tv_tutorial right after the project opens. Then I'll assert that the current media item's localConfiguration uri equals the server's URL plus "/video/tutorial.mp4". That pins the source exactly, not just that some player starts. The test is renamed to say it covers the tutorial.